Several composable helpers in PacketHelpers store the result of composer.v() in a local called endRestartGroup. That name reads as an action, but the value is really the recompose scope that gets a lambda attached to its d field so the composable can be re-run. The misleading name makes these functions harder to read and review. The local should be renamed consistently in every helper to describe what it holds. Behaviour must stay exactly the same.

In four composable helpers, the code calls composer.v() at the end and keeps the result, of type k1, in a local named endRestartGroup. When that value is non-null, the code assigns a new restart lambda to its d field. The lambdas are e2.c_2, s (twice, with different discriminator ints) and t0_2, each capturing the function's own parameters. The object returned is the scope that will be re-invoked on recomposition, so naming it after the call that produced it misdescribes it. That mismatch is the only problem here.

I'm renaming the local to recomposeScope in all four places: the two that use an if-not-null block and the two that return early on null. I considered giving composer.v() or k1 clearer names too. Those names are probably used widely across the project, so changing them would be a much larger and riskier edit. A local rename stays inside this file and can't affect callers. I'll keep each function's control-flow shape, block or early return, exactly as it is. That way the rename is the only difference and nothing changes by accident.

No other files need edits, since these are purely local variables. For testing, behaviour should be identical. Existing composition or navigation tests that exercise these helpers should still pass, and a compile is the main check that every use of the old name was replaced.